Bat layer ids now belong to BatEnemy, and EnemyEntity's path-reset and skeleton members use new names. The bat's anticipate state still reads the fall animation and these members through the old generic-enemy names, so it no longer lines up. It must keep playing the fall animation once and resetting the path.

On entry, addChild calls owner.resetPathState() and then owner.skeleton.setState(owner.fallLayer, false, -1). The fall layer id is now declared on BatEnemy, alongside hitLayer and the others, so it is probably no longer reachable through EnemyEntity. The path reset is now resetPath, which BatEnemy.postLoad already calls, and the animated skeleton is skeleton2. I'll switch to those names and read fallLayer from the owner typed as BatEnemy.

I'll cast the owner once in the constructor and keep it in a field, as FollowPlayerState and PatrolOutState now do. This avoids repeating casts at each use. It also means a non-bat owner fails at construction rather than on first entry. The call stays non-looping with -1. Any other place still reading fallLayer from a generic owner needs a look. A test should check that entering the state on a bat resets the path and plays fallLayer once.